The collected-articles list misbehaves when the collection is empty. On the first page the server answers an empty list with status "0", which the list treats as a failure. Stale articles can stay on screen, and the page counter can be stepped back below the first page. The list should clear and show its no-result view when there are no collected articles. Separately, long-pressing an article should only open the cancel-collection dialog and not also trigger the normal tap action.

The response handler only accepts a status of "1". Everything else falls into the failure branch, which decrements CollectArticleFragment.this.page. The JSON-error and request-error paths decrement it too. Even on status "1", the adapter is only updated when the data array is non-empty. So when a refresh of page 1 comes back empty, for example after the user cancels their last collected article, the adapter keeps its old rows. The page field can also be pushed from 1 down to 0, so the next load probably asks for the wrong page.

I will treat status "0" as a valid empty answer, but only when the requested page is 1, as the comment will note. On later pages "0" still goes through the existing failure handling. That path hides the footer and steps the page back, which is what load-more needs. When the parsed list is empty on page 1, I pass that empty list to adapter.setData and notify. The existing check on adapter.getCount() then shows noResultLayout. I avoid treating "0" as success on every page, because that would change how load-more ends. In all three failure paths, the decrement only happens when page is greater than 1, so the counter never drops below the first page. If adapter is null at that point, the empty-list branch would fail. That path still needs a look to confirm the adapter always exists when page 1 returns.

The long-click listener returns false, so the press probably also fires the item's click. Returning true consumes it.

Tests should cover several cases. A page-1 response with status "0" or an empty array should clear old rows and show the empty view. A failed page 1 should leave page at 1. A failed later page should still step back. A long press should open only the dialog.